Fire-and-forget network calls, such as the like request in the circle post provider, go through a scattered set of await helpers: CoroutineBuilders.await, awaitWithHandler, awaitCall, awaitCatching, awaitResult, awaitOrNull and awaitOrError. Callers should share one consistent way to await a call and handle failure, so that every screen behaves the same on errors.

Right now the like handler in this provider marks binding.tvLike as selected, sets its text to item.addLike(), and then calls CoroutineBuilders.await on BookFindApi.instance.likeSays(item.postId()) with an empty failure block. The result is ignored on purpose, so the shown count and state stay as they are. The trouble is not a bug here but the spread of helpers: the same idea is written several ways across the project. Some helpers are called on the call object, others in the CoroutineBuilders style, and some take an error-ignorer object.

I'm switching this call to the top-level tryAwait from app.http.cache and dropping the await.CoroutineBuilders import. I'm keeping the empty handler, since failures stay ignored just as before. The sibling providers, the fragments and the chat continuations move the same way. The CircleDetailFragment also trades errorResponse for ApiException.from(e).toResult(). A test should check that a failing likeSays leaves the raised count and the selected state untouched, and that it does not throw.